Every module's job-test base class (user, media, goods, order centers) carries its own copy of the same helpers: building an ARouter route, reading the latest toast's text (including the app's custom-view toasts), and waiting for a given toast. The copies have already started to drift. These helpers should live once in the shared test base, so every module's tests read toasts and open routes the same way and failure messages stay consistent.

In UserJobs today, route(path) wraps ARouter.getInstance().build(path). toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has its own view with an R.id.mMessage TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). waitForToast(text) waits until toast() equals the text. MediaJobs, GoodsJobs and OrderJobs each hold nearly identical copies, and OrderJobs already has a slightly different doc comment. The duplication is the problem, not the behaviour.

I'm moving these helpers into AppTest, which every job base extends. That is better than a new intermediate class, because the location-permission grant that MediaJobs and GoodsJobs each do before launch() fits there too. I need to keep the exact lookup order: null when no toast exists first, then the custom view's mMessage text, then the plain toast text. Then each module's base can drop its copy along with the now-unused Toast, ARouter and ShadowToast imports. UserJobs still needs Postcard for its navigation helper.

UserJobs also overrides waitFor to append "; last toast: " plus toast() to the timeout message. If the shared waitFor reports the last toast itself, which I probably want it to, keeping that here would print it twice. So this override should only add what the screen shows. Tests should confirm the existing job tests that call route and waitForToast still pass unchanged, and that a timeout message names the last toast exactly once.